The forgot-password screen requests its verification code from a full server address written directly into the activity. Other screens do the same, each with its own host. The backend location should be configured in one place, so that switching servers doesn't mean hunting through activities.

Right now getForgetCode sets reqObj.url to a complete literal address ending in user/getForgetCode, then adds the mobile number and sends it through requestDataAndGetNoteMsg. The host is baked into the string, and similar screens carry their own literals pointing at different hosts. The app can therefore end up talking to inconsistent backends, and a server move means editing every activity. I'll build the address from the shared CommonUrl.HEADURL base plus the relative path "user/getForgetCode" and import CommonUrl.

Some endpoints already have a dedicated constant, such as GETALLCLASS. I'm not adding one for this path, because HEADURL plus a path fits the pattern the other activities are moving to. The open question is whether HEADURL ends with a slash, since I'm appending a path with no leading slash. That still needs a check. Nothing else in this method changes: the request map and the callback stay as they are. A test should confirm that the request goes to the HEADURL base with exactly one slash before "user/getForgetCode" and still carries the mobile parameter.